A looping (cycling) track in the music player does not restart cleanly at the end of each pass. Playback errors also drop audio without telling listeners that playback has stopped, so the UI can still show it as playing. Looping should resume reliably, and errors should report a stop.

Right now, when a cycler track completes, the completion listener calls notifyEnded() and then only mediaPlayer.prepareAsync(). This bypasses the normal startup path, so pending handler messages from the last pass probably stay queued, and focus and state are not set up again the way a fresh start sets them. I'd rather clear the handler with handler.removeMessages(0) and go through startPlayback(requestFocus), so every loop takes the same route as a first play. The exact message-0 semantics and whether startPlayback re-prepares correctly after completion still need a look.

The error listener clears isLoading and calls releaseFocusAndReset(), but it never notifies listeners. I'll call notifyStopped() first, so observers find out before the reset. In releaseFocusAndReset I'll also call abandonAudioFocus(null), alongside the existing call with focusListener, in case focus was requested without a listener. Tests should check that a cycler restarts after completion, that an error fires the stop notification, and that focus is released.